In ZlPayV3Activity, the divider decoration on the bank account list passes a bare 1 as its orientation argument. That hides what it means. The call should say it is a vertical divider, so readers don't need to know what 1 stands for, with no visible change.

The bank account RecyclerView gets a LinearLayoutManager, which defaults to vertical. It then gets a DividerItemDecoration built with the context, the literal 1, the offline-pay divider drawable and false. Here 1 is the orientation. This is probably the value of LinearLayoutManager.VERTICAL, but the literal doesn't show that. The DividerItemDecoration used here takes four arguments, so it is likely a project class, not the AndroidX one. I should check its constructor to confirm it reads this argument as an orientation and compares it against LinearLayoutManager's constants. If it does, naming LinearLayoutManager.VERTICAL keeps the same value and says what it means.

This fits the other small cleanups going in alongside it, like dropping redundant casts and simplifying boolean expressions. Nothing else in the activity needs to change: the adapter, its data observer and the layout setup stay as they are. No new test is needed, since the passed value doesn't change. At most I'd check on screen that the dividers still draw between bank account rows.